The canned-program creation test taps the first entry in the lights list without checking what is there. It can therefore pass even when the "turn on lights in the evening" entry is missing or shown in a different position. The test should confirm that the expected entry is actually visible in that list before it selects it.

Right now the test waits for level one to hold four entries. It then taps Devices, then Lights, and then taps index 0 of listViewLevel3, assuming that index is "Turn on lights in the evening". Nothing checks that assumption. If that list renders a different item first, or renders no rows, the tap still happens and any failure comes later in the pager setup, where the cause is hard to read. The same weakness shows up in related tests, which click views that may not be shown or sized yet, so other tests are being tightened in the same way.

I'll assert that the level-three list contains the text from R.string.lights_at_sunsetSubText, using the existing text() helper and a non-null check, before tapping. A fixed sleep or a blind retry would hide the problem instead of naming it. Looking up the string resource rather than a literal keeps the check stable if the wording changes.